Every armor element in the clothes mod (Team Rocket Grunt, Ash Kanto, Brock, Misty) holds its armor material in a local variable named `enuma`. The name is unclear: it says nothing about what the value is. That makes these near-identical constructors harder to read and compare. I want the variable renamed to something descriptive, the same way in every set. Armor stats, texture prefixes, registry and translation names, and creative tab placement must all stay exactly as they are.

In the MCreatorTeamRocketGrunt constructor, EnumHelper.addArmorMaterial builds the armor material. Its arguments are the name "TEAMROCKETGRUNT", the texture prefix "pixelmon_clothes:teamrocketgrunt_", durability factor 25, protection {2, 6, 6, 3}, enchantability 9, no equip sound and toughness 4. The material goes into a local called `enuma`. Four suppliers then capture that local, and each one creates an ItemArmor for HEAD, CHEST, LEGS or FEET and sets its unlocalized name, registry name and creative tab. The only problem is that `enuma` is an unclear name for what is plainly the armor material.

I'm renaming it to `material` because that matches the declared type, ItemArmor.ArmorMaterial, and reads naturally inside each lambda. The local stays effectively final, so the lambdas can still capture it. The material is still registered once, before any supplier runs, so registration order and identity don't change. I'm leaving the call arguments alone. The existing comment still describes the set correctly, including the last protection value of 3 and toughness 4.

The other armor elements need the same rename so the files stay consistent. MCreatorAshKanto registers four pieces. MCreatorBrock and MCreatorMisty register only chest, legs and feet, so each has three references to update. Other elements may follow the same pattern and still need a check. Nothing outside each constructor can see the local, so the rename doesn't spread further. A test, if any, should confirm that the same registry names (for example "teamrocketgrunthelmet" through "teamrocketgruntboots") are registered with unchanged material values. In practice, a clean compile and the items appearing in the game as before are the real check.